Several yes/no checks used by the like handling are now declared as functions rather than read as properties. Among them are the animating state, performance ad, Unity content, light-app ad and light-app application card. The like agent still reads them with property syntax, so it no longer builds. It should use the current form of these checks. The like entrance, double-tap like and tap like must keep exactly the same behaviour as before.

Right now the agent reads `stateHelper.isAnimating` to decide whether to show the like entrance. In `handleDoubleTap` and `handleTapLike` it reads `getPicData()?.isPerformanceAd`, `isOpenUnity`, `isLightAppAD` and `isLightAppApplicationCard` as properties. These members are probably declared as Kotlin functions now, and Kotlin will not let a function be read as a property. That is why these call sites fail. I could add property-style shims back onto the data types, but the other agents and containers in this same change call the function form directly. Keeping a second spelling here would only invite drift, so I'm updating the call sites instead. `isDefault` and `host.isPaused` keep their property form here; I'm leaving them untouched, since only the changed members need the new syntax.

The main risk is the null-safe chains. `getPicData()?.isPerformanceAd() == true` still gives false for a null picture, and `?.isLightAppAD() != true` still gives true for null. Null data therefore still reaches the `isDefault == false` check, which rejects it, just as the comment describes. Tests should confirm three things. Double tap and tap like return false for performance ads and Unity content. Light-app ads and cards are never liked by double tap. The like entrance stays hidden while the helper reports animating.